On the VIP purchase screen, membership prices are wrong: each product card shows a price a hundred times too small instead of the whole-yuan amount the user will pay. The cards should show the real price, such as ¥18 for the monthly plan, so buyers see what they are charged.

In convert, VipAdapter fills tv_vip_price from the vip_price string with bean.getPayPrice() / 100f, on the old assumption (stated in a comment) that payPrice is in fen. The backend does send fen. But getPayPrice() on Product already hands back whole yuan, so the adapter divides a second time and each card shows a hundredth of the real price. I'll pass getPayPrice() straight into the string and fix the comment so nobody adds the division back. I won't move the scaling into the adapter and make the model return raw fen. Other code that reads the price probably relies on it being in yuan already, and only the display is wrong.

The argument type changes from a float to whatever getPayPrice() returns. I still need to check that the vip_price format specifier fits that type, so the text reads "¥18" and not "¥18.0", and that formatting does not throw. Name, description, selection state and the click listener stay the same. A test should open the VIP screen from the Mine tab after SMS login. It should then check the card texts in order, with prices ¥18, ¥98 and ¥198 next to their names and descriptions, and the first card selected.